The image adapter that shows the template previews uses the wrong binding for its item layout. It builds a `MarkerBinding` around the inflated `item_image` layout, and it has to cast the generic `imageView` field to reach the `ivTemplate` image. Each item should be backed by a binding that matches its own layout and exposes `ivTemplate` by name, so the adapter stays readable and type-correct.

Right now `onCreateViewHolder` inflates `R.layout.item_image` and looks up `R.id.ivTemplate` through `a_2.s`. It then wraps the result in a `MarkerBinding` with an extra `0` argument. `onBindViewHolder` has to cast `binding.imageView` to `AppCompatImageView` before it calls `setImageResource`. The holder casts `binding.root` to `RelativeLayout` as well. The binding is borrowed from another layout, so none of its field names describe this item.

I'll give the item layout its own `ItemImageBinding` in the app's databinding package. It takes the `RelativeLayout` root and the `AppCompatImageView` ivTemplate, and exposes them through `getRoot()` and the `ivTemplate` field. Reusing another generic binding would just move the same casts somewhere else. `ImageViewHolder` has to take the new type and pass `binding.getRoot()` to its superclass. Behaviour stays the same: an entry that isn't a `Number` still throws `ClassCastException`, and a layout without ivTemplate still throws the `NullPointerException` naming that id. A test should check that binding position i sets `images[i]`'s resource id on ivTemplate, and that the holder's item view is the inflated root.